The ranking list tab has several faults. Switching quickly to the tab and back before the first page arrives can fire the request again, so the same books appear twice. A page with one malformed entry leaves only part of that page in the list. While scrolling, recycled rows show the previous book's cover until the right one loads. The image request queue is never shut down when the fragment is destroyed, and the tab reuses the same fragment instance later, so images must still load then. The list should be correct, without duplicates or wrong covers, and no work should leak.

Right now `setUserVisibleHint` calls `requestRankingData` whenever the fragment becomes visible and `loadFlag` is still true. `loadFlag` only turns false inside the handler, once a response comes back. So if the user switches to this tab, away, and back again before the first reply arrives, a second `BookRankActivityThread` starts for the same page. The first reply clears `rankingBookInfo` and fills it. The second reply sees `loadFlag` already false and appends the same page again, which duplicates the rows. I will track a separate in-flight boolean. It is set just before the thread starts and cleared at the top of `handleMessage`, and the visibility check skips the request while it is set. I keep `loadFlag` as it is, because it means "replace rather than append", not "request outstanding". Clearing the flag at the top of the handler covers every `msg.what`, error replies included. I still need to check that the worker thread always posts some message, because if it can fail silently the flag would stay set and the tab would never retry.

The parse loop adds each `SyBookInfo` to `rankingBookInfo` as it goes. `getLong` throws `JSONException` when a field is missing, so an exception partway through leaves half a page in the list. I will build the page in a local list and call `addAll` only after the loop finishes. A bad page then adds nothing, rather than an uneven fragment. The list is already cleared earlier when `loadFlag` is set, and I leave that as it is.

In the adapter's `getView`, the recycled `coverIv` keeps whatever drawable it last showed until `imgLoader.get` delivers the new one. On a slow network that means wrong covers next to book names. Setting the drawable to null before the request is the simplest fix. A placeholder resource would also work, but none is referenced here, so null keeps the change small.

For `requestImageQueue`, I will override `onDestroy` to stop it. The catch is the comment about the tabs: the same fragment instance is re-added after `onDestroy`, so a queue stopped there would never dispatch again. That is why `onCreate` restarts it when it exists. On the first creation this probably just restarts a queue that is already running, which I expect is harmless if the queue's `start` stops its dispatchers before starting new ones. I still need to confirm where the queue is created and whether `start` behaves like that.

Tests should pin down the following behaviour. Toggling visibility twice before a response sends exactly one request and produces no duplicate rows. A page with a malformed entry in the middle adds no rows from that page. A recycled row shows no image until its own cover loads. After the fragment is destroyed and re-added, covers load again.